Screens built on the shared base activity have no common way to show a toast. Each place builds its own through ToastHelper and picks its own type, duration and position, so toasts look and sit inconsistently. Activities need one simple call that gives a consistent toast by default and still allows overrides.

BaseActivity already holds shared UI helpers, like the progress dialog handling and showTitledErrorDialog, but nothing for toasts. Callers probably go straight to ToastHelper.makeToastByType, passing the context, message, type, a y offset and a duration, then calling show(). That repeats code and lets each caller pick a different offset. I'll add a single method on BaseActivity that wraps makeToastByType. Its defaults are ToastType.INFO, Toast.LENGTH_LONG, and a y offset read from the toast_bottom_offset dimension, so the common case needs only a message.

I'm using Kotlin default parameters rather than several overloads. The offset default has to be computed when the method is called, because resources is only valid once the activity is attached, and an evaluated default argument handles that. Subclasses may already declare a showToast of their own, so that name needs a search for clashes. Existing call sites can then move to the new method. A test should check that calling it with only a message passes INFO, LENGTH_LONG and the dimension's pixel offset through to makeToastByType, and that any values the caller gives override those defaults.